Tests that open a hall from the library hub tap its tile with a bare performClick. That passes even when the tile is off screen, partly hidden or has no height. A real user could not tap it in those cases, so the test should fail. The family-hall test should tap the tile only after it is scrolled into sight and fully shown.

Right now aFamilyHallColumnListsOnlyItsOwnVideos finds library_content__jiating on the OneLibraryActivity and calls performClick on it directly. performClick fires the listener no matter where the view sits in the layout. The test would still pass if the hub's layout pushed the tile below the fold, clipped it, or collapsed it. That is the gap. The shared Screens helper now has tapShown. It asks the view to be brought on screen the way a scroll would, settles, and asserts the view has height and that its global visible rect is as tall as the view. Only then does it click and settle.

I use tapShown here instead of the existing click helper. click only does performClick plus a settle, which leaves the same blind spot. The next-started-activity lookup and the CommonCentreActivity build stay as they are. The other hub tests switch to tapShown the same way. What the test should pin down is that the jiating tile is reachable and fully visible before the hall's grid is checked.